The fragment code calls support-library methods through short, unclear names such as i(), a(intent, 1), l() and h(), so nobody can read what it does or safely maintain it. Replace these calls with the library's real, readable method names, keeping behaviour unchanged.

In EditorLauncher, opening a reminder calls fragment.i() to get the context for EditorActivity.createIntentForId, then fragment.a(intent, 1) to launch the editor. Deleting a reminder passes fragment.i() to AlarmScheduler.getInstance. Across the fragments, i() is used where an Activity context is needed and a(intent, requestCode) where a result launch is expected. So I read them as getActivity() and startActivityForResult. I rename them in place and do not wrap them in helper methods, because the goal is plain readability with behaviour unchanged.

This only works if the host classes change together. CountdownFragment, EditorFragment and TimelineFragment need to extend android.support.v4.app.Fragment. Their overrides need renaming as well, so a(...) becomes onActivityResult and onCreateView, and d() becomes onStart. DateSelectionHandler needs the same treatment. Request code 1 must stay the same, since the comment ties it to CountdownFragment's result handler. A test should check that selecting a reminder still launches the editor with request code 1 and the row id, and that the scroll state is recorded first.